In the served-order detail screen, the code that builds the tag chips uses unclear names. The tag text is passed around as a bare "o", and the padding values are held in misspelled local variables. This makes the chip-building code harder to read and maintain. The names should describe what they hold. The chips' appearance and behaviour must stay exactly as they are.

Right now the anonymous TagAdapter's getView receives the tag string as a parameter named o and hands it to fetchTagView, whose own parameter is also o. Inside fetchTagView the TextView gets that string as its text, then 15dp horizontal and 5dp vertical padding through locals called leftPamrd and topPamrd. Neither name says anything. "Pamrd" looks like a misspelling of padding, though that is unclear. Anyone reading setPadding has to work backwards to see which value is horizontal and which is vertical.

I'll rename the string to name in both getView and fetchTagView, since it is the tag's display name taken from tagName. The padding locals become leftPadding and topPadding. The values passed to setPadding and their order stay the same: left/right get the 15dp value and top/bottom get the 5dp value. I'm not going to restructure the method or pull the dp values into resources. That would widen a pure naming cleanup into a layout change. Both methods are private or anonymous, so nothing outside the class should depend on these names, and no other file needs touching. No test is really needed. If one existed, it would only check that a chip still shows the tag text with the same padding.